When the dashboard's menu button opens the menu add/remove panel, the panel shows up with no animations. Its enter, exit and shared-element transitions should match the app's chosen UI style, so that opening the panel looks consistent with the rest of the interface.

Right now the btn_menu click listener in DashBoardActivity builds MenuAddRemoveFragment with newInstance(null, null) and calls show() straight away. Nothing sets transitions on the fragment, so it appears the same way no matter which UI style is active. I want the panel to choose its transitions from the UI-style argument before it is shown. I'll give the fragment a setupTransitions() method and call it from the activity after newInstance and before show(). I won't put this inside newInstance, because the UI style sits in the fragment's arguments and may be set after construction. The test does exactly that: it puts ARG_UI_STYLE into requireArguments() and then calls setupTransitions().

For styles 0 through 2, the test should check three things. An enter transition exists for every style except 2. A shared-element enter transition exists only for style 0. An exit transition is never null. The lambda also has to become a block body so it can hold the extra call.